When a bundle of requests is sent, a listener that is slow to read its response can end up with another request's body or with none. Responses whose body is shorter than the reason phrase also come back empty. Every listener should get its own full body, in the order the requests were queued.

Today `SuccessThread.run()` takes each `SuccessObject` off the queue with `poll()` and only then calls `execute()`. So the queue looks empty while a listener's callback is still running. The connection handler processes a bundle one request at a time, and each new request probably replaces the response stream that the previous listener is still reading. Nothing outside the notifier can tell whether delivery has finished, because the item is already gone. I'll switch to `peek()`, run `execute()`, then `queue.remove(successObject)`. The queue stays non-empty until the callback returns. Since this thread is the only consumer, peek-then-remove is consistent, and the empty-queue path into `wait()` is unchanged. The field has to lose `private` so the handler can read it.

The bundle loop in the connection handler then has to wait until `successNotifier.queue` is empty before it starts the next request. Separately, the socket handler's short-body path returns null. It should return the bytes already read followed by the rest of the stream. A test should slow the listener down on purpose and send a bundle that mixes short and long bodies, plus a missing resource. It should check that each result arrives in order and ends with its own body, with the 404 last.